Tapping the cart button on the commodity list should take the user straight to the cart tab and close the stacked list screens. The list's count badge should be set when the page opens, and deleting checked items from the cart should refresh the navigation's cart count, which it currently does not.

Right now `onShoppingCount` posts a code 9 event with an empty message and then calls `finish()`. Its comment says the page's own subscriber also gets code 9, so `refreshCount(0)` runs before the page closes. That means the badge reset only happens as a side effect of this button. Code 9 also does not express "go to the cart". I'll post code 18 instead, which opens the cart tab and closes every subscribed screen, this one included. The subscriber handling for 18 elsewhere still needs a look. Since nothing sets the badge on the way out any more, I'll call `refreshCount(0)` at the end of `onCreate`, after `bindData()`, so it starts in a known state.

On the cart side, `onClear` reloads the cart after the server succeeds but leaves the nav count stale. So its success callback should also post code 1. A test should check three things: tapping the cart button lands on the cart tab with the list screens gone, the badge starts at zero on open, and the nav count updates after deleting checked items.